In MainActivity's tab setup, the starting tab for each login flag combination is chosen with bare numeric indexes (0 and 1). A comment already refers to TAB_DELIVERY_DRIVER by name. Readers must map the numbers to tabs in their heads, and a later change to button order could quietly select the wrong tab. The setup should name the starting tab, with no change in behavior.

Each branch of the setup adds and hides fragments. It then sets index to a literal, marks buts at that literal as selected, and copies index into currentTabIndex. The two branches that add mainRobHorsemanFragment use 0. The ship-only branch uses 1, and its comment already says those users start on TAB_DELIVERY_DRIVER. It also says clickTab and the click listener depend on currentTabIndex matching the fragment that is really showing. A bare number makes that match hard to check by eye.

I'll use TAB_ROB_HORSEMAN and TAB_DELIVERY_DRIVER in place of the literals, for both index and the buts subscript. That keeps the two in step. The comment suggests these constants already exist for clickTab. I still need to confirm they are declared with values 0 and 1 and match the order of buts; if not, I'll declare them. I'm keeping the index-then-currentTabIndex assignment as it is, so behavior does not change. A test should launch with each flag combination and check that the selected button and currentTabIndex match the visible fragment: rob-horseman for the first two cases, delivery-driver for ship-only.